When the offer details screen gets the full offer from the network, the header never shows the fetched data. The aisles load and the list refreshes, but the top section keeps whatever it had before. The header should fill in from the fetched offer as soon as the fetch succeeds.

Right now DetailsDelegate.onSuccess does four things. It ends the progress dialog, stores the response in fragment.offerObject, calls fetchAisleInfoV2 when the response is non-null, and calls notifyDataSetChanged on the adapter. Nothing re-runs the header setup, so the header only reflects the state from before the fetch. The fragment already has setupNewOfferDetails, which takes the binding. The simplest fix is to call it from onSuccess with fragment.binding, after offerObject is assigned and before the adapter refresh. That avoids adding a separate observer or duplicating the header logic in the delegate. I'll also update the doc comment so it mentions the header.

The call runs even when the response is null, so setupNewOfferDetails has to tolerate a null offerObject. I still need to check that. The binding also has to be valid if the fragment's view is already gone when the callback arrives. A test should pin down that a successful fetch fills the header fields from the returned offer. It should also check that a null response doesn't crash.